The edit screen's parent pickers are wired to an old picker contract. That contract passes delete callbacks and a showDelete flag, and the picker no longer works that way. It now reads its list as a stream of adapter data and reports user actions back through a single view-action callback. Both the task-parent picker and the parent-reminder picker in the edit screen need to work with it. The reminder picker should also keep the pages it has already loaded when it is recreated, so the user does not lose their place in the list.

Today EditActivity builds two anonymous objects inline. For the reminder picker it subclasses ParentInstancePickerDelegate and overrides checked, remove and attemptExit, each of which pushes an EditViewAction (ParentInstanceSelected, ParentInstanceRemoved, ParentInstanceExit) into viewActionRelay. For the task picker, processDialogState creates a ParentPickerFragment.Delegate that implements delete and reads showDelete from the captured dialogState. The reworked ParentInstancePickerDelegate is now abstract over a `page` property. It exposes adapterDataObservable, which lazily connects the instance search, and an initialScrollMatcher. The Delegate interface is built around adapterDataObservable and onViewAction, and the fragment takes showDelete, showAdd and deleteText through newInstance. The old inline overrides no longer fit.

Instead of growing these anonymous objects inside an already large activity, I move each into a named class. ParentInstancePickerDelegateImpl gets the activity, createDisposable, parentInstanceViewModel and parameters.excludedTaskKeys. It will probably back `page` with the activity's parentPickerPage, so pages survive a recreated picker, and map view actions to the same EditViewActions. DialogStateParentPickerDelegate gets the dialogState and the activity, and probably turns the state into adapter data and forwards delete as ParentRemoved. The comment after show() needs rewording: the delegate now supplies the triggering state's adapter data, not showDelete. I still need to check how the reused picker found under TAG_VIEW_STATE_PARENT_PICKER gets its fresh delegate. A test should check that picking, deleting and exiting reach viewActionRelay as before. It should also check that a new search resets the page to 0 and that a recreated reminder picker resumes at the stored page.